When the news tab is already open and a new alarm is raised on the server, it never appears in the list. The user has no way to fetch it short of leaving and reopening the tab. A downward pull on the news list should refresh it, so that the newly raised alarm shows up alongside the earlier ones.

From the existing tests, the news fragment probably loads messages for the device once, when the tab opens, and shows them in a RecyclerView. Anything the server receives afterwards, such as a second message for DID, is never requested, so the adapter keeps only the first item. I want a pull-down on the list to trigger a new fetch. The fragment code still needs a look to confirm how loading is wired, but the test can pin the behaviour down now. It adds message 4, opens the tab, and waits for one child. Then it adds message 5 and simulates a real gesture: a down, a move of roughly 400 pixels downward, and an up, all dispatched to the root view at the list's location in the window.

I send the gesture through the root view rather than calling a refresh method directly. That way the test depends only on the user-visible behaviour and not on which widget or listener ends up handling the pull. The test then waits for the adapter to report exactly two items. That rules out a refresh that fails to fetch and one that duplicates the first message. It needs the MotionEvent import.